The web page view no longer fits the shared page and controller API. Several members it relies on were renamed on the base page class, the app controller and the session, and other pages have already moved over. This view still calls the old names, so it drifts from them or stops building. It must use the current API and behave exactly as before. That means the same bottom-bar reservation and theming, the same title and notice setup, the same refusal to leave a link page while a request is in flight, and the same version parameter sent with the session.

This view reaches into shared state in many places. It reads the root view group's bounds when config.left is 2700, so the page bottom sits above the title area. It asks AppController.getNavBarHeight() for the height of the bottom bar when building the loading EntrustListPage, when computing bottomBarHeight and when sizing the ChaoGu bar. It calls applyTheme(-986896, 0) to put up the bar after the loading view or web view is added. It stores the parsed INI bar table in barConfig, tags the session with putField("Version", ...), checks a requesting flag in goBack, shows its message with showNotice, builds titles with createTitleView, and reads controller.noticeEnabled for the "do not show today" checkbox.

The sibling pages show where things went. FundPortfolioPage now uses pendingRefresh where it used isBusy. InfoListView uses postText, pendingRefresh and buttonTable. StockPagerView calls buildTitleText and getIniConfig. So the shared members were probably renamed in the base class and controller, and this page was left behind. I will move every reference here onto the current names: contentBounds, getBottomBarHeight, buildBottomBar, putParam, pendingRefresh, postText, createTitleText, showNotice and buttonTable. I will not keep local aliases or compatibility shims. Two names for one piece of state is how the in-flight flag would split between what the base class sets and what goBack reads.

The riskiest swaps are the ones where the name change could also change meaning. In goBack the comment says leaving is refused while a link page has a request in flight. That only works if pendingRefresh is the flag the base class actually raises when a request goes out. InfoListView's packet-sent handler tests pendingRefresh before clearing loading, which suggests it is. The 2700 case moves from the group's bounds to contentBounds. I need to check that contentBounds.top is the edge this page should stop at, and not just the old field renamed, so the title-less layout does not shift.

The bar height appears in several places that have to stay in step. These are the loading view's bottom (minus padding * 2), the bottomBarHeight reserved when buttonTable is non-empty, the offline reservation for page 1979, and the ChaoGu ButtonBarForm, whose bounds run from 0 to one bar height. If one of these kept the old getter, the web view and the bar would overlap or leave a gap. loadBarConfig must write buttonTable, because the height check reads that field right after calling it. If the two disagreed, the bar would never be reserved.

Beyond this file, I still need to check that buildBottomBar takes the same (color, int) arguments applyTheme did. I also need to confirm that putParam on the session is the call the server expects for "Version", and that controller.showNotice is a boolean with the same polarity as noticeEnabled. The checkbox starts checked when notices are off, so inverted polarity would flip it silently. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down these behaviours. With config.left at 2700, the page bottom equals the top of the root group's contentBounds. When a bar table is configured, and for page 1979 offline, bottomBarHeight equals getBottomBarHeight(). On a link page with pendingRefresh set, goBack posts "正在请求数据，请稍后......" and stays put. The session carries the Version value after refresh. The notice checkbox's initial state is the inverse of showNotice.